Robolectric UI tests have no shared way to get through sign-in. Any test that needs an authorized user on the cameras list would have to repeat the phone-entry and code-entry steps by hand. The sign-in flow itself also needs test coverage, ideally with reusable steps that other tests can call.

The abstract test base already has `launch()`, which builds `NavActivity` through Robolectric. It also has the `view<T>()` lookup, `waitForScreen` and the `destination` getter. What it lacks is anything that drives the login flow. A new sign-in test would spell out the steps on `loginFragment` and `sendCodeFragment` itself, and so would every later test that starts from the cameras list. I am splitting the flow in two. `sendCode(digits)` only fills `inputPhone`, taps `actionButton` and waits for the code screen. That way a sign-in test can stop there and assert on the shown number and the timer. `signIn()` builds on it. It takes the code from the test server for "7" plus the digits, types it into `inputCode`, and waits for `camerasListFragment`.

There are a few edge cases. `server!!` assumes the mock server is running, and the code lookup assumes the server keys numbers without the plus sign. This probably needs a check in the server helper. `signIn` defaults to one fixed number, so tests that need different users pass their own. The test should pin down three things: the formatted "+7…" number, a timer near its start, and that storage reports the user as authorized afterwards.